The upload code in `SocialMediaUpload` spells out the S3 client exception as `com.amazonaws.AmazonClientException` in a catch clause and in the `throws` clauses of `uploadImage` and `uploadVideo`. Nearby AWS types such as `ObjectMetadata` use simple names. The code should read consistently, with no change in behavior.

The image and video upload helpers declare that they throw `com.amazonaws.AmazonClientException`. The calling block catches the same fully qualified type, logs it with `Log.printStackTrace` and returns `UPLOAD_FAILED`, the same way it handles `IOException`. The long package prefix is clutter. Other AWS SDK types in these methods, like `ObjectMetadata`, are referenced by simple name, so the fully qualified form looks odd. I'll switch the three places to plain `AmazonClientException`. The catch logic, the returned `UPLOAD_FAILED` and the `s3.getUrl` result all stay as they are.

The one thing this depends on is that the simple name resolves to `com.amazonaws.AmazonClientException`. I need to check the import block and add that import if it's missing. I also need to confirm that nothing else the file imports, including wildcard imports, brings in a different class with that name. If it did, the catch would quietly match the wrong type. Because behavior doesn't change, no new test is needed. A successful compile, plus any existing upload-failure test that still returns `UPLOAD_FAILED` when an `AmazonClientException` is thrown, covers it.